Many of the fragments and dialogs still cast the result of findViewById to the target view type, for example (TextView) or (LineChartView). These casts are redundant now that the lookup is generic, and the IDE flags each one. The noise hides warnings that matter. The aim is cleanup only: drop the redundant casts without changing behaviour.

In TempoChartFragment's view setup, each of zoomToggle, zoomTypeLabel, chartView, trackingDetailView and detailButton is assigned by casting view.findViewById(...) to its declared type. Because findViewById is generic, the compiler can infer the target type from the field the result is assigned to. That makes every one of these casts redundant. Dropping them leaves the assignments type-correct, and no listener wiring changes. A wrong layout ID would still fail at runtime with a ClassCastException, as it does now, only on the implicit cast instead of the explicit one. Everything depends on the fields keeping their specific declared types, which they do.

The same pattern appears in TempoChartFragment2, GraphDetailFragment2 and ShareLocationDialog, along with other files, so I am cleaning them all in one sweep. I am making that sweep consistent rather than fixing one file at a time. In TempoChartFragment2 I am also renaming vague callback parameters such as b and i to descriptive names, which has no effect on behaviour. Nothing here needs a new test. A build without cast warnings, plus the existing screens inflating as before, is enough to confirm it.